When a host goes live from the camera, the push profiles come from the servers' push config. That config does not seem to be applied: the stream is not pushed with the profile that the host's display type should select. The engine should push with the profile chosen from the downloaded config, and a test should guard this.

In PushPresenter, the config loader's result is handed straight to Gson's JsonParser as if it were the JSON text. The loader actually hands over the downloaded file's uri path, so the parse probably fails or yields nothing. That leaves streamProfiles empty, because the old list is cleared before the new one is built, and the engine falls back to some default profile. The fix is to take the path from Uri.parse(result.getResult()).getPath(), read the file with ContextUtils.readFile, and run the empty check and the parse on that text rather than on the raw result. I keep the existing clear-first behaviour, so an empty file still leaves no profiles. Changing the loader to return the text instead would touch its other callers, which I would still need to check.

In CameraLiveTest, after the room goes live and StreamControlFragment is current, I read the engine's private source field with ReflectionHelpers. I then assert that its TxcStreamProfile has videoFPS 20. The room has no push config of its own, so the servers' AndroidPushConfig.txt applies, and the host's display type selects its second entry, which runs at 20 fps.